The register callback is written against an HTTP client package named e8, with unclear one-letter calls like response.d().o(). It should use the standard OkHttp 3 API, like the rest of the analytics networking. Then it reads clearly and builds against the real library.

RegisterCallback currently imports Call, Callback and Response from a package called e8. In onResponse it reads the reply through response.d().o(), and it is unclear what those calls are. The manager that enqueues this callback is moving to okhttp3 in the same effort: client builder, MediaType, Request.Builder and its own inline event callback. So this class has to follow. Otherwise it would implement a Callback interface that the okhttp3 Call no longer accepts, and the build would break. In OkHttp 3, response.body().string() is the call that returns the body as text, so it replaces the d().o() chain.

The rest of the callback stays as it is. It clears requestInProgress, resets registerRetryCount to zero on any response, logs the body and parses it with Gson. body() can return null in OkHttp, and string() consumes the stream. The old code had neither of those guards, and I am not adding them here. Any other file that still imports e8 probably needs a look too. A test should check three things. The callback compiles against okhttp3. A mocked response body ends up parsed into RegisterResponse. The retry count goes back to zero.